The pay trigger carries leftover code: `init` fetches an app record that is never used, and recording an order number looks up the ware again just to read its id. The purchase's product id is already known at that point. The order should be recorded with that id, without the extra lookup.

In `init`, `Pay_R.appInfo.get(name)` is stored in `app`, but nothing reads it. Only `appinfo` is used afterwards. When an order completes, the code fetches a `Vo_Ware` through `appinfo.getWaresData().get(pBill.getWaresIndex())` only to pass `vw.getWaresid()` to `OrderUtil.addExorderno`. That lookup adds a second way to fail. If `appinfo` is null there, or the index does not match the wares list, it throws. The surrounding `catch (Exception e)` then swallows it, and the order number is silently not recorded.

I could keep the lookup and add null and bounds checks. But `produId` is already in scope and probably holds the id this purchase was made with, so passing it directly is simpler and keeps both records on the same id. I still need to confirm that `produId` matches the ware id for that index in every provider path. A test should check that after a completed bill, `addExorderno` receives `pBill.getExorderno()`, `produId` and `Pay_R.PRODUCT_NUM`. The small cleanups elsewhere, such as the empty loop in `OrderUtil`, do not change behaviour.